Two test classes each capture the mod logger's WARN output in their own way. One grabs only WARN events. The other collects WARN and above, and it also changes the logger's level for the whole run and never restores it. Tests should check warnings the same way everywhere, and the logging setup should not leak from one test into another.

Right now ArmourTest has a private warnings(Runnable) helper. It attaches an AbstractAppender to SkullsAndMonkeysMod.LOGGER, keeps only events at Level.WARN, sets the logger to WARN while the action runs, and restores the level and removes the appender in a finally. StructureTest does this differently. In @BeforeAll it adds a permanent appender that fills a static list with every event at or above WARN, prefixed by the level name. It sets the level through logger.get().setLevel and updateLoggers and never undoes either. Each check then has to clear that list by hand. So the appender and the level change outlive StructureTest, and the two classes disagree on what counts as a warning.

I'll move ArmourTest's scoped helper into LoadTest as a package-visible static method, since both classes already call LoadTest.load(). Then I'll delete both local copies and their log4j imports. I'm not making StructureTest's global capture the shared one, because it leaks state. StructureTest's assertions need adjusting to match. The WARN prefix check goes, because the helper filters to exactly WARN and returns the plain formatted message. The dependency checks wrap condition.test inside the helper, asserting one message when a key is absent and none when it maps to null. The two new ToolsTest attack-speed assertions are separate and unrelated.